LoginRes and the other DTOs call missing-field errors and null-aware equality through kotlin.UnsignedKt and okio.Okio. Neither class is the natural home for these helpers, so the code reads as confusing and is tied to unrelated libraries. The DTOs should rely on the standard Kotlin and serialization helpers, with behavior unchanged.

Right now the LoginRes constructor checks bit 0 of seenMask. If the token was not decoded, it calls UnsignedKt.throwMissingFieldException with the mask, the expected value 1 and LoginRes$$serializer.descriptor, then has a throw null so flow analysis accepts that the call never returns. equals compares tokens with Okio.areEqual. Both helpers come from libraries that have nothing to do with serialization or equality. The natural places for them are PluginExceptionsKt from kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. I switch to those and keep the arguments and the trailing throw null exactly as they are.

The same cleanup applies to ProfileDto, FriendStatusDto, AccessTokenRes, LoginReq, Self and probably other DTOs. In FriendStatusDto, AccessTokenRes and LoginReq the toString helper from HintHandler also becomes plain StringBuilder appends. A test should pin three things: decoding without token fails naming that field, equal tokens compare equal, and null tokens stay null-aware.